This activity class, which bridges Unity to Android, has collected a lot of noise that makes it harder to read and maintain. It has fully qualified java.lang types, redundant casts, pointless temporary variables, self-qualified static references, and a final copy of a parameter made only so an anonymous class can use it. None of this changes behaviour, but it hides the logic in the billing callbacks and the notification helpers. I want the code tidied to idiomatic Java with exactly the same behaviour for Unity callers. That includes the public method signatures Unity looks up by reflection.

The class works, but it reads worse than it should. Several methods hold a value in a local just to return or pass it on the next line. The MAC address getter stores getMacAddress() in str, and the notification builder copies message into tickerText. Methods also spell out java.lang.Object and java.lang.String, which are always in scope. Inside the class, statics are reached through the class name, as in UnityActivity.m_unityObjectName, UnityActivity.TempLoge and UnityActivity.TAG, where the bare name would do. I want to strip this without changing what any method does.

The risky part is the public API that Unity calls through JNI: getPurchaseData, onConsume, getPurchaseJSON, getPurchaseSignature, getPurchasePrice, getPurchaseDeveloperPayload and getPurchaseDeveloperPayloadToString. Writing Object instead of java.lang.Object and String instead of java.lang.String produces the same erased signatures and JNI descriptors. Unity's AndroidJavaObject lookups therefore keep resolving. I won't rename anything or change any parameter type. getPurchasePrice still returns getSku(). The name is misleading, but fixing that is a behaviour question for another change.

For the cast in getPurchaseData, dropping (Purchase) on m_tempPurchase.get(0) only compiles if m_tempPurchase is declared as a list typed to Purchase. I still need to confirm that declaration. If it turns out to be a raw list, I either keep the cast or add the type parameter. In getPurchaseDeveloperPayloadToString, I move the declaration of p into the try block where it is assigned. That is only valid if nothing after the catch reads p, and that needs a quick check of the method's tail. The unqualified m_unityObjectName and m_unityCallName inside the billing setup listener resolve to the enclosing class's fields, because the anonymous listener does not declare fields with those names. That is worth confirming before I rely on it.

The change most likely to break the build is in sendNotificationLocalAlarm. Today it copies text into the final local gtext so the Runnable can capture it. Capturing the parameter directly needs it to be effectively final. The method never reassigns text, so that holds. However, it also needs Java 8 or newer at the language level. If the Android module still builds with source level 7, I must instead mark the parameter final rather than drop the copy. I'll check the build configuration first. The class-loader lookup in the notification helper becomes a single chained call to getClassLoader().loadClass with the same class name. The ClassNotFoundException handling, which prints and returns, stays as it is.

I am deliberately not touching the logic itself. That covers the purchase list handling, the consume flow run on the UI thread, the alarm PendingIntent flags and calendar setup, and the builder calls other than setTicker, which now receives message directly. I also leave the Japanese comments alone and keep the "dummey" signature string. Making the refactor purely mechanical is what lets me claim no behavioural change.

There is no unit harness for this activity, so verification comes mostly from the compiler plus a device smoke test. The module must compile, especially given the generics and lambda-capture points above. From Unity, billing setup failure must still deliver "WaitEnd:" to the configured object and method. A queued purchase must still be returned by getPurchaseData and consumable via onConsume. The JSON, signature and developer-payload accessors must still return their values. A local alarm must still carry the text extra, and a notification must still show the same ticker and content text.